In DtInfrastructureManager, the collection overload of createOrUpdateRemoteProtocolQuota names its String parameter networkId, while the String-list overload calls the same argument dcId. Callers reading the interface can wrongly think they should pass a network id. The parameter name should say what callers actually pass.

The interface declares two overloads of createOrUpdateRemoteProtocolQuota, one taking a Collection of DtRemoteProtocolQuota and one taking a protocolQuotaList String. Both take orgId and then a String id. The collection overload calls that id networkId and the string overload calls it dcId. Nearby, createOrUpdateSessionQuota takes a dataCenterId, so a data center id is probably what both overloads mean. This looks like a misleading parameter name, not a behaviour problem. Renaming it to dcId makes the pair consistent. I am not touching the method names or the types.

Java does not bind call sites to parameter names, so a rename in an interface breaks no callers. Implementing classes should still be checked and their parameter names aligned so they don't disagree. Other interfaces in this area have the same kind of mismatch, such as setDCId(serviceId), and are being renamed alongside. A test adds little beyond compiling. The main check is that implementations really treat this argument as the data center id.